When a WeChat payment comes back, the app says nothing about it. The Alipay screen already shows a short "支付成功" or "支付失败" toast. A WeChat payment that fails or is cancelled leaves the user with a re-enabled button and no word of what happened. WeChat should report its result the same way Alipay does, and the tests should check that it does.

Today WXPayEntryActivity's onResp passes errCode on through PayCallBack and then closes. An errCode of 0 goes to wechatSuccess. Any other code goes only to a PaySuccessCallBackPatch. Nothing is shown to the user, which is the gap with AliPayActivity. The fix is to show a toast from onResp before the callback is dispatched: "支付成功" for 0 and "支付失败" otherwise. It goes there, not inside each screen's callback, because not every screen registers a patch callback, and only the entry activity sees every answer. Screens like the shop that also open their own "支付失败，请重新支付" dialog will now show the toast as well. So ShopJobsTest's assertion that no "支付失败" toast appeared has to go, along with its now-unused assertFalse import.

In this wallet test, payByWechat runs on two pages in turn. The second check could pass on the first page's leftover toast. So I reset ShadowToast inside payByWechat after the WeChat option is chosen and before confirming. Each page then asserts that the latest toast is "支付失败" and that its btn_ok is enabled again. The mall auction test gains the same toast check on both its Alipay and WeChat failure paths.